In the search screen's trade section, tapping the trade badge is supposed to pop up an explanatory tooltip just above it. Today the tooltip has no proper anchor, because the badge is rendered as a sibling after the tooltip box instead of inside it. As a result the tooltip does not appear above the badge as it should. Tapping a clickable badge should show the tooltip directly above it, and a non-clickable badge should keep it hidden.

Right now the `TooltipBox` is given an empty content lambda. The badge `Surface` comes after it as a sibling, and its `clickable` modifier launches `tooltipState.show()` in the remembered coroutine scope. `TooltipBox` positions its popup relative to its content, so with nothing inside it the popup is anchored to a zero-size box. `TooltipAnchorPosition.Above` has no real bounds to measure against, and the badge has no layout link to the tooltip at all. The comment even says "the badge below triggers it", which shows the badge was treated as a separate trigger rather than as the anchor.

The fix is to move the `Surface`, with its conditional modifier and `TradeBadgeContent(isClickable)`, into the `TooltipBox` content slot, so the badge is both the anchor and the trigger. The comment should say so. I'm keeping the explicit `scope.launch { tooltipState.show() }` over relying on the box's own gesture handling, because the state is persistent and only the clickable case should open it. In the non-clickable branch nothing calls `show()`, so the tooltip stays hidden either way. A test should check that tapping a clickable badge shows the tooltip text, that a non-clickable badge never shows it, and ideally that the tooltip's bounds sit above the badge.